Several test classes each repeat the same four lines to leave a signed-in user's session on the device before launching the app. The duplication is noisy and easy to get out of step. Tests should be able to ask the test driver for a stored session of a named user in a single call.

In ContentTest's open helper, a non-null username gets a session from the fake server's store via newSession(findUser(username)). The helper copies its auth and refresh tokens into a fresh Session with setTokens(..., false) and hands that to AppSettings.getInstance().setSession before app.launch(). StationProfileTest, SettingsTest, HomeListsTest, StartTest and ProfileTest carry the same block, some reaching the store through app.server.store and others through a local store. The setup belongs in AppDriver, which already owns the server and configures AppSettings. I'll add a storeSession(username) method there, so the tests no longer build app-side Session objects themselves.

Taking a username rather than a server user fits every caller. ProfileTest holds an alice user object and can pass alice.username. Once the block is gone, ContentTest no longer needs its AppSettings and Session imports. I need to check that it still uses Store elsewhere before touching that import. The guest path, where username is null, stays as it is. Behaviour doesn't change, so the existing signed-in tests passing unchanged is the check.